The avatar and photo flows in the user settings screen decide what to do with an activity result by comparing against bare numbers (10, 11, 12). The profile screens use the same numbers. If the picker ever changes its request codes, these screens quietly stop handling the photo. The codes should come from one shared definition that every screen follows.

Today onActivityResult in UserSettingActivity first passes the result to shareApi. It then branches on the literals 10, 11 and 12. For 10 it reads the gallery Uri and calls ImageCropper.crop. For 11 it takes the camera bitmap from the "data" extra, and for 12 it does the same for the cropped bitmap. Nothing ties these literals to the code that launches the gallery, camera and crop intents. UserProfileActivity and SetProfileActivity repeat the same numbers, plus 16 for the uCrop step. The real problem is the duplication: the meaning lives only in the reader's head, and a change in the picker would go unnoticed.

ImagePicker already defines constants for these codes, so I will compare against ImagePicker.PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CAREMA and PHOTO_REQUEST_CUT and add the import. I keep the odd CAREMA spelling because that is the existing name. I won't add local constants, since that would just make a second copy. The branch bodies and the shareApi call stay as they are. ImageCropper probably launches its own crop request, so I still need to check that it uses ImagePicker's code and not a hard-coded 12. A test should confirm that each ImagePicker code reaches its intended branch.